The Spring_duanbujiegou screen is meant to open in landscape, but the test only checks its navigation and list contents. It should also confirm the requested screen orientation, so a regression to portrait or unspecified orientation fails the test instead of going unnoticed.

SpringTest already checks that a click produces an intent for Spring_duanbujiegou. It then builds that activity with Robolectric using setup() and checks the ListView: the adapter must have 22 rows, and it inspects the view at index 21. Nothing in the test looks at orientation. If the landscape requirement is dropped, whether it is set in the manifest or in code, every current assertion still passes. I still need to check where the orientation is actually set, because that affects whether Robolectric reports it.

My plan is to assert, right after setup(), that types.getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Doing it on the activity that has gone through setup() covers both places the orientation could come from, since Robolectric reads the manifest's screenOrientation and also applies any setRequestedOrientation call made in onCreate. The test needs the ActivityInfo import. The list assertions that follow stay the same.